When a schedule's recurrence rule includes parts the editor does not understand, such as COUNT, UNTIL or INTERVAL, the parser still classifies it as daily, weekdays or weekly. Saving then silently drops those parts and changes the schedule. Such rules should instead be kept exactly as written.

The parser in ScheduleDraft splits the rule into a fields map, then reads BYHOUR, BYMINUTE and BYDAY. The `when` chooses DAILY, WEEKDAYS or WEEKLY from FREQ and the day set alone. Any other key is ignored, so a rule like FREQ=DAILY;INTERVAL=2 becomes plain DAILY, and re-serialising from the draft loses the interval. A Repeat.KEPT value already exists and is probably the fallback that preserves the original rule. The simplest fix is a new first branch in the `when`. If the map has any key outside FREQ, BYDAY, BYHOUR and BYMINUTE, the result is KEPT. I prefer this to adding checks to each existing branch, because it covers every current and future recognized pattern in one place.

Hour and minute are still parsed as before. Tests should cover a rule with INTERVAL, one with UNTIL and one with COUNT, and each should give KEPT. The four-key rules should still map to DAILY, WEEKDAYS and WEEKLY. Before relying on KEPT, I need to check how it is serialised and confirm it writes back the original string untouched.